In the media list's diff callback, kind 11 rows are treated as tag-merge rows, though kind 11 is meant to be a row identified only by its count. Kind 11 should compare its own count-based row type, so the tag-merge row keeps a separate meaning.

Right now both kind 11 branches in MediaDiffCallback cast oldItem and newItem to CountRow. One branch compares the two with equals. The other compares only their count fields, and its comment says that two rows with equal counts always have the same contents. CountRow is the tag-merge row, though, and that is unrelated. Kind 11 describes a single item known by its count, so tying it to CountRow mixes two meanings. It would also make any future change to CountRow silently alter how kind 11 diffs. I could add count semantics to CountRow, but that deepens the confusion. Instead I am giving kind 11 its own small class, CountedRow. It holds a final int count, and its equals and hashCode depend only on that count, which makes the comment's claim actually hold.

Both kind 11 branches have to switch their casts together. If only one switched, the other would throw a ClassCastException. The comment stays as it is. Whatever decides an item's kind still needs a look so that it maps the new type to 11. Probably no adapter builds kind 11 rows yet, which would keep the change contained. A test should confirm that two CountedRows with the same count pass both kind 11 checks, that different counts fail both, and that CountRow is left untouched.